When a user switches to the Advice, Create or Coins tab in the home drawer and leaves before that tab's server reply is handled, the late reply still acts on the fragment. For example, it may start downloads whose dialogs have no context. Leaving a tab early should start nothing, and every tab that makes this request should be covered.

The coins tests already check this for one tab. That test logs a farmer in, creates a site, opens the Coins tab, switches back to Home, and waits for the sites adapter and a quiet server. The same problem exists in other fragments. In Create, the site-list callback assigns site_pojoArrayList and updates the view whenever the response is successful, even after the fragment has been detached. In Advice, the read-status callbacks call getAdviceNotifcation after clearing the database, and the notification callback goes on to start downloads that need dialogs. I plan to guard each of these with isAdded(). Cancelling the Retrofit calls in onDestroyView would be an alternative, but that needs call references kept in every fragment, and a reply that has already arrived could still slip through.

Because the scenario now covers several tabs, the test belongs in HomeDrawerTest as a single loop over Advice, Create and Coins, and I will drop the Coins-only version. On each pass the test should switch to the tab, wait until the server is quiet so the reply is in but not yet handled, switch back to Home, and then wait until the server is quiet again. I will use a farmer with no sites so that Create's reply is its "no sites" entry.